The floating coupon countdown has three faults. If an offer expires and a new offer with a later end time arrives while the view stays attached, the countdown never starts again. A close that the layout asks for while the view is forced open is forgotten, so the view can stay open after the force ends. And the "floating_click" analytics event swaps its fallbacks: a missing page name is reported as "be_null" and missing coupon IDs as "首页". Each of these should behave correctly.

When the remaining time runs out, the tick sets the text to "00:00:00", hides the view and calls GlobalTimer.remove. Only the next attach adds the tick back. update() sets validTime and calls show() for any non-negative time, but it never adds the tick again. So a fresh offer that arrives while the view stays attached shows a frozen countdown. I will have update() call GlobalTimer.add(tick) when validTime > currentTime(). A time that is already past gains nothing from the tick, so it stays off. I still need to check that GlobalTimer.add does not register the same tick twice when update runs while the tick is live.

In close(), the forceTempOpen check returns before the byLayout branch, so layoutShouldOpen is not set to false while the view is forced open. I will move the byLayout assignment above the check. The close itself is still dropped while the view is forced open, but the intent is kept, and the tick can close the view once the force is cleared. I will update the comments there and at the tick's removal so they match.

The markPoint fallbacks look swapped. current_view_name should fall back to "首页" and coupons_ID to "be_null". A test should expire an offer, then update with a future time while the view is still attached, and check that the countdown text moves on from "00:00:00". The app's one-second GlobalTimer has to be restarted for that test.